Two problems on the questionnaire result screen. First, fill-in answers get mixed up in long surveys. After scrolling, typing into one question's box, or a reused row simply showing its saved answer, can overwrite the answers of questions shown earlier in that row. Each typed answer must be stored only with its own question. Second, the saved screenshot has the full height of the list, but everything below the original screen area comes out blank. The picture should show every question down to the last one, because a cut-off saved result is useless.

The fill-in mix-up starts in how QuestionResultAdapter binds a fill row. bindAnswerWatcher calls addTextChangedListener with a new QuestionResultAdapter$AnswerTextWatcher on every bind and never takes the old one off. A recycled EditText therefore builds up watchers, one for each question it has shown. When the next bind calls setText with the new question's answerContent, every stale watcher fires and writes that text into its own old question. Later typing goes to all of them at once. So in a survey with many fill-in questions, scrolling alone corrupts answers.

My fix keeps the current watcher on the EditText itself by storing it as the view tag. Before setText in the fill branch of onBindViewHolder, I remove whatever watcher the tag holds. The removal has to come before setText, otherwise the old watcher still copies the new text into the previous question. A holder field would also work, but the tag is reachable right where bindAnswerWatcher already receives the EditText, so the holder type stays as it is. On a row's first bind the tag is empty, so the remove call gets null. I expect TextView to ignore that, but I still need to check. I also need to confirm that nothing else uses the content view's tag and that bindAnswerWatcher runs after setText on this path.

The screenshot problem is in ViewCapture.captureView. It measures the RecyclerView with an unspecified height, lays it out tall, and creates a bitmap of the root's height minus the shown list height plus the new list height. It then calls root.draw. The root itself keeps its on-screen bounds, though, and it clips its children to those bounds, so everything below the original height is never drawn and stays white. The better fix is to compute the full height from the list's measured height and then measure and lay out the root at that exact height. The bitmap can then simply use the root's size. Afterwards I call requestLayout on the root instead of the list, so both return to their normal size.

Tests go in ResultTest. To test row reuse, the open helper needs a version that takes a given Questionnaire. The test builds 20 type-2 questions, fills rows 0 and 1, scrolls result_list to the bottom, and fills row 19. It then checks that only those three questions hold an answer and that every other one is still empty.

For the screenshot, the save test decodes the saved JPEG and scans the bottom half-screen strip of the image. It expects at least one dark pixel there (red value under 128), which shows the last question was actually drawn. Saving probably finishes through posted work, so the test should let the main looper idle after the click before reading the inserted image.